The presale Flutter bridge no longer compiles. It reads `commonParams` as a property on the UMS model, but that model now exposes its common parameters only through a getter method. The SKU-detail query and the premium purchase both need these parameters, so the bridge must be brought back in line with the model.

In `PresaleFlutterBridge`, two calls pass the UMS common parameters through to the premium plugin. The first is `querySkuDetailsByParams` and the second is `purchasePremium`. Both use `param.umsModel?.commonParams ?: emptyMap()`. The UMS model type has probably changed elsewhere so that `commonParams` is no longer reachable as a Kotlin property, and that would make these property reads fail to compile. I need to confirm how the model declares it now. I don't want to add a property shim on the model just to keep the old syntax, so the callers should call `getCommonParams()` directly.

The behaviour should otherwise stay the same. The safe call still yields null when `umsModel` is absent, and the Elvis operator still falls back to `emptyMap()`. I should also check whether the getter can itself return null, because the fallback covers that case too. Other callers of `commonParams` in the project need the same update. A test should check that the map from the getter reaches both plugin calls, and that an empty map is passed when `umsModel` is null.